The car view screen lays out its three regions, the head/title view, the car body view and the part view, with width and height swapped. Each region takes its width from the layout rectangle's height and its height from the rectangle's width. As a result the viewports come out wrong or fall back to full-screen defaults whenever the layout rectangles are not square. Each viewport should match the rectangle defined in the interface layout.

Right now CarViewScene reads the three BlankWidget rectangles from interfaceScreen.content: titleRect, then bodyRect at index 1 and partRect at index 2. It copies originX and originY correctly, but it assigns headViewWidth, carViewWidth and partViewWidth from .height, and the matching heights from .width. The fallback checks then compare those swapped values against 176 for width and 220 for height. A tall or wide rectangle can therefore trip the clamp and be replaced with a default like 176 - headViewX or 220 - carViewY - titleHeight - 3. The fix is to read width from .width and height from .height for all three regions and leave the clamp logic as it is. The checks already test width against 176 and height against 220, which only makes sense once the values aren't transposed.

Only this file changes; the BlankWidget parsing and other users of its fields stay as they are. I still need to check whether the widget stores the fields in the intended order, so that this screen's fix doesn't double-swap. A test should build non-square rectangles under the 176/220 limits and assert that each view's width and height equal the rectangle's. It should also confirm that zero or out-of-range values still fall back to the defaults.